When a client is registered for exactly one channel but the registered value carries a stray "::" separator or surrounding spaces (for example "QUEUE_A::" or " QUEUE_A "), asking for the messaging service without naming a channel fails. It either reports multiple channels or looks up the untrimmed name. Such single-channel registrations should resolve to that channel, as intended.

Today the no-channel lookup checks whether the one property value contains "::" at all. Any occurrence, even a trailing or leading one, throws the "registered for multiple channels" exception. When there is no "::", the raw string is passed to getMessagingService(requestor, channelNames), so any whitespace goes into the lookup. The real question is how many channel names the value holds, not whether the separator appears.

I'll tokenize the value on "::" with a StringTokenizer. I'll delegate only when countTokens() is 1, passing nextToken().trim(). StringTokenizer skips empty tokens, so "QUEUE_A::" and "::QUEUE_A" count as one name. Note that it treats each ':' as a delimiter, so a name with a single colon also splits. A whitespace-only piece such as "QUEUE_A:: " still counts as a second token and throws. The delegated call repeats the registration check, so nothing else changes, and I'll update the comment. Tests should pin plain, trailing-separator and padded values delegating to the trimmed name, and "A::B" still throwing.